The HCI model classes do not build against the real kotlinx.serialization library. HciGisEdge, like its neighbours, is marked with a placeholder annotation instead of the library's `@Serializable`, and its hand-written serializer calls API shapes the library does not have. The model classes should compile and serialize through kotlinx.serialization directly. `HciGisEdge.serializer()` must keep working for callers. The encoded form must not change: a null edgeId or graphId is left out unless the format asks for defaults, and decoding still accepts the fields in any order.

HciGisEdge has an internal `Serializer` object that implements `GeneratedSerializer` and a hand-written companion whose `serializer()` returns it. The class carries `@Serializable2`, which is not a library annotation. In `deserialize`, the code calls `decodeSequentially()` and throws the result away, then runs its own index loop with a presence flag. In `serialize`, it calls `shouldEncodeElementDefault(descriptor)` with no element index. The library's method takes the descriptor and an index, so this does not compile. The file also lacks imports for most of the types it names, such as `Decoder`, `Encoder`, `StringSerializer` and `GeneratedSerializer`.

My plan is to point the real `@Serializable(with = HciGisEdge.Serializer::class)` at the existing object and keep the hand-written logic. Letting the plugin generate a serializer from scratch would be the alternative, but that risks changing the field and default behaviour the other code relies on. Once the annotation names a serializer, the plugin supplies `serializer()` on the companion, and my own companion would probably clash with it, so I drop it. Callers still reach the serializer through `HciGisEdge.serializer()`. `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to the library, so the file needs the file-level suppress and opt-in annotations. I am applying the same treatment to ClientInfo and HciDataGridCell.

The encode checks pass 0 for edgeId and 1 for graphId, matching the indices used in `encodeNullableSerializableElement`. The `decodeSequentially()` call goes, because its result is never used and the `decodeElementIndex` loop already handles every order. Tests should round-trip HciGisEdge with both fields null, one set, and both set, with encodeDefaults off and on. They should confirm that null fields are omitted only when defaults are off, that reversed field order decodes correctly, and that an unexpected index fails.